Several public methods and callbacks in the SDK wrapper have unclear parameter names, such as `z`, `aTUserDeviceInfo`, `aTSharedPlacementConfig`, and `l`/`l1`/`s` in the download listener. The ad group callback is worse. Its two string arguments are called `message`/`body` in one place and `response`/`responseMethod` in another, and neither name describes what it actually delivers. Integrators can't tell from signatures, IDE hints or docs what each argument means. Parameter names and the related comments should describe what the values are, without changing any behaviour.

The `AntCallBack` interface declares `onResponse(String response, String responseMethod)`. In `AntSdk` the anonymous implementation overrides it as `onResponse(String message, String body)`, and the comment on `getAdGroup` says the callback gets "the fetched list result". So three descriptions exist for the same two arguments. My understanding is that on success `AdGroupCache.fetchAdGroupList` passes the ad group's app id and app key. I still want to check that against `AdGroupCache` before I write it into the interface. The override inside `AntSdk` ignores both arguments and calls `ATSDK.init` with `config.appId` and `config.appKey`. That stays as it is, and the comment should say the ad group's id and key are unused.

The fix is renaming only. Java method resolution ignores parameter names, so renaming `onResponse`'s parameters to `appId`/`appKey` is source- and binary-compatible. Existing implementers with other parameter names keep compiling. I'm choosing renaming over introducing a typed result object, because a new type would break every current `AntCallBack` implementer for no functional gain. The same reasoning covers the pass-through setters `setATUserDeviceInfo`, `setNetworkLogDebug` and `setSharedPlacementConfig`. Each just forwards to `ATSDK`, so a rename only changes what callers see in tooltips and docs.

Other files need the same treatment. `AntAppDownloadListener` gets `totalBytes`, `currBytes` and `fileName`, with its Javadoc `@param` tags realigned. `AntRewardVideoAutoLoadListener` gets `adError` in place of `adAntError`. Any other listeners with throwaway names are probably worth a look while I'm in there. No behaviour changes, so there's no new logic to test. The useful check is that the project and any sample implementers still compile, and that the Javadoc `@param` names match the real parameters so doc lint doesn't complain.